The Reminders screen hides the alarm control in its alarm list layout by first casting it to ImageButton. If that view is not an ImageButton, for example after a layout edit, the screen throws an exception when it opens. Hiding the control should work whatever view type it is.

In onCreate, Reminders sets the alarmlist layout and then looks up R.id.alarm, casts it to ImageButton, and calls setVisibility(View.GONE) on it. The cast does no work. setVisibility is defined on View, and findViewById already returns a View. The cast does tie this activity to the widget type that the layout happens to declare. If the alarm element in the alarmlist layout is declared as some other view type, or is changed to one later, the cast throws ClassCastException as soon as the screen opens. I still need to check what type that layout declares.

The fix is to call setVisibility directly on the result of findViewById and drop the cast. Once the cast is gone, the ImageButton import is unused, so I remove it as well. Nothing else in the activity changes. A test should open Reminders and confirm that it starts without crashing and that the alarm view's visibility is GONE.